Fragments choose where the main floating action button sits by passing bare numbers like 0 and 1 to MainActivity.setFab. Nobody can tell from the call what position is meant, and a wrong number goes unnoticed. The calls should state their intended alignment (center or end) readably.

MyTracksFragment currently calls MainActivity.setFab with a click listener that goes to the new-track screen and a trailing argument of 1. NewTrackFragment and LiveFragmentConnected pass 0. These values probably line up with the Material BottomAppBar alignment modes, where center is 0 and end is 1. Nothing at the call site says so, though, and a later reader could easily mistype them. Instead of adding project-specific constants or an enum, I use BottomAppBar.FAB_ALIGNMENT_MODE_END and FAB_ALIGNMENT_MODE_CENTER directly. These are the values the bottom bar is probably given in the end, so no mapping layer is needed.

Behaviour should not change, as long as the library constants really equal 0 and 1. I should confirm that, and also how setFab uses the value. Each caller needs the BottomAppBar import, and I should search for other setFab callers that still pass literals. A test, or at least a manual check, should show the FAB at the end on the my-tracks screen and centered on the new-track and live recording screens.